In one-to-one (non-group) calls with more than one invitee, the caller's call signals reach only the first invitee, so the others never get the invite or the cancel. A timeout signal also makes every participant with the same call id report a calling timeout, even those the timeout was not about. Hanging up should send a cancel only when nobody has accepted yet. Every invitee should receive the caller's signals, and only the users a timeout actually names should see the timeout.

In `send`, when there is no `mGroupId`, the receiver is chosen as `mInvitees.get(0)` for the caller, or `mInviter` for a callee. Everyone after the first invitee never receives invite, cancel or timeout messages. The method also ignores its own `invitees` argument for routing and reads `mInvitees` for a caller, even though callers such as `hangup` pass a list in. I want `send` to build a list of receivers. In a group call that list is a single null entry, so the message still goes out once through `mGroupId`. A caller gets every entry of the passed `invitees`, and a callee gets `mInviter`.

`sendMessage` is then called once per receiver. I also create a new custom message on each pass rather than reusing one `V2TIMMessage`, because sharing one message object across several sends is probably unreliable. The push info and the error logging callback stay as they are.

The `ACTION_TIMEOUT` branch fires `onCallingTimeout` for anyone whose `mInviteID` matches `model.callId`. Now that several invitees receive signals, a timeout aimed at one user would end the call for all of them. I narrow it so it also requires `model.invitedList` to be non-null and to contain the current user via `me()`. The null guard keeps older or incomplete messages from crashing. One consequence is that the caller, who is not in `invitedList`, no longer gets `onCallingTimeout` from this branch. I need to check how the caller's own timeout is handled elsewhere.

For `hangup`, the cancel condition moves from `mAnswered.isEmpty()` to a check of whether any invitee has accepted. That keeps the meaning "only cancel if nobody picked up" but routes it through the shared acceptance logic. I still need to confirm that `me()` and an `anyAccepted()` helper exist with these meanings, or add them.

Tests should cover these cases:
- A caller with three invitees and no group sends one message to each invitee.
- A group call sends exactly one message with a null receiver.
- A callee sends only to the inviter.
- A timeout whose `invitedList` excludes the local user does not trigger `onCallingTimeout`, one that includes the user does, and a null `invitedList` is ignored.
- Hanging up after one invitee accepts sends no cancel.